The Compose callback classes in app.chat return `p1.n_2.a` as their "nothing" result. That is an unclear name standing for Kotlin's unit value. Anyone reading a callback has to look it up to see that it only means "no result". We want every such callback, ConnectionSettingsUpdater included, to return Kotlin's standard unit value directly. Behaviour stays the same, and the code becomes readable to anyone who knows Kotlin interop.

ConnectionSettingsUpdater implements `C1.f_2` and switches on a variant. Each branch casts the three arguments to strings, null-checks them, and passes a `Settings.copy` with one group of three string positions filled in to `viewModel.updateSettings`. Each branch then returns `p1.n_2.a`. The same return appears in many sibling callbacks, such as ItemRemover, ButtonContent and ModelActions. MainContent even keeps it in a local typed as `p1.n_2`. The value carries no information, so the only problem is that the name hides what it is. I'll switch every occurrence to `kotlin.Unit.INSTANCE` and add the import. Where a class imported `p1.n_2` by name, as ContentLambda does, I replace that import instead.

Keeping a local alias would only move the mystery somewhere else. The standard unit object is what Kotlin callers of these `Object`-returning methods expect anyway. That assumes `p1.n_2.a` really is equivalent to `Unit.INSTANCE`, and I still need to confirm it. It also matters whether any caller compares the result by identity against `p1.n_2.a`, so I should search for remaining references before touching `p1.n_2` itself. The `Settings.copy` arguments and bitmasks (4194275, 4194079, 4190719) stay exactly as they are. A test should pin down two things: each variant updates only its own three fields, and `e` returns `Unit.INSTANCE`.